Callers elsewhere read the theme's color scheme and typography through ThemeAccess using short names and descriptive names, but ThemeAccess has no such entry points, so those call sites cannot resolve. Make both values readable from a Composer under each name callers use.

ThemeAccess already has accessors that pull composition locals straight off the composer. One example casts the result of composer.j(hx3.a) to fx3. It also has readLocal and readOtherLocal helpers that take a ba1. Callers in other files ask ThemeAccess for the color scheme and typography by two names each, c/colors and d/typography, and pass a plain Composer. Nothing answers those calls today. I'm adding thin static methods that cast the Composer to ba1 and delegate, with ColorValue coming from readLocal and Typography from readOtherLocal. The descriptive names just forward to the short ones, so each read lives in one place.

I'd rather keep the callers as they are than rename them all to existing helpers, because the names are spread across files. The cast to ba1 assumes every Composer handed in is a ba1, which probably holds but still needs a look. A test should check that colors and c return the same object, and that typography and d do too.